The call-control view model names its subtitle state after generic UI pieces: "sidebar", "bottom bar", "menu open". Meanwhile fields called "subtitleOn" and "drawerOpen" actually carry picture-in-picture state. Readers keep misreading which flag drives the subtitle item. The state should be named for what it really controls.

Right now handleCallUrlInfo in IncomingFragment calls callControlViewModel.setSidebarVisible with isSubtitle() && isSubtitleDefault(). CallRepository2 does the same in onCallUrlInfoResult. It also toggles the quick Chinese-subtitle path through isMenuOpen/setMenuOpen and gates the subtitle item on group type through setBottomBarEnabled. Meanwhile the view model's subtitleOn and drawerOpen fields hold picture-in-picture state. So the names point the wrong way, and that is the whole problem. The behaviour is fine.

I'll rename instead of adding new subtitle fields beside the old ones. Two sets of flags for one state would drift apart. The existing subtitleOn has to become pipEnabled, and drawerOpen has to become pipOn, first. Only then can menuOpen take the subtitleOn name without a clash. Every caller has to move with the rename: this fragment, CallRepository2, and CallMoreDialog's observers and its removeObservers calls. The comments that say "sidebar" need updating too. Since the logic doesn't change, the tests should pin down that the subtitle item is visible only when both flags are true, is hidden for any other response type, and is disabled in group type 1.